Many Robolectric tests repeat the same two lines to measure a RecyclerView 1080 px wide and lay it out at its full height, so that its rows exist before being clicked or read. Put that step in one shared place that every such test calls.

Right now, PerfecttheinformationActivityTest measures the dialog's recycler_view by hand before it clicks the second row. It uses a 1080 px EXACTLY width spec and an UNSPECIFIED height, then calls layout from 0,0 to 1080 by the measured height. TaskCenterActivityTest, DialogsTest, CircleGuardVipBuyActivityTest, VisitorActivityTest and several others repeat the same two lines word for word. If the width or the approach ever changes, every copy has to change with it.

I'll add a small top-level function, layOut, to the testsupport file that already holds picture and waitUntil. It takes a RecyclerView and does the measure and layout. Then each test imports it and calls it in place of its two lines. I'm putting it in the helper file rather than in a base class because the tests don't share a superclass, and the helpers are already plain imports. Where View was only needed for MeasureSpec, that import can be dropped. Behaviour shouldn't change, so the existing tests passing unchanged is the check, including the row-click assertion on tvType.